The lambdas that mutate environment and pageview state are hard to read because their locals carry placeholder names. In EnvironmentInitializer, invoke takes obj and obj2, the two placeholder timestamps are timestampBuilder/timestamp and timestampBuilder2/timestamp2, and the reset branch uses environmentBuilder2. When you skim the code you can't tell which timestamp ends up on the session and which on the pageview. We want names in this class, and in the sibling state-mutating lambdas, that say what each value is. Behaviour must stay exactly the same: same IDs, same zero timestamps, same expiry, same null checks.

EnvironmentInitializer's invoke branches on kind. Kind 0 builds a placeholder environment. It creates a SessionInfo with the id "Not a real session" and a start converted from new Date(0L). It creates an unattributed PageviewInfo with the id "Not a real unattributed pageview" and the same epoch start. It sets both on the environment and sets expiresAt to 0L. Every other kind takes the second branch. That branch generates a fresh user ID with RandomIdGenerator.generateId, sets it, and clears the identity. The logic is fine. The trouble is that the names don't say what anything is. obj and obj2 hide that the first argument is the environment builder and the second is the pageview builder. timestamp and timestamp2 look interchangeable even though one goes to setStart on the session and the other to setStart on the pageview.

My plan is a pure rename. The parameters become environmentArg and pageviewArg. The session-side builder and value become sessionStartBuilder and sessionStart, and the pageview-side ones become pageviewStartBuilder and pageviewStart. In the else branch, environmentBuilder2 becomes environmentBuilder. That is legal because the two branches are separate blocks, so each can declare its own environmentBuilder and pageviewInfoBuilder. The "2" suffix only existed to avoid a clash that doesn't happen. I thought about pulling the repeated "new builder, convert epoch date" sequence into a helper. I'm not doing that here, because a rename is easier to review when nothing structural moves with it. The code also passes each builder to ProtoConverters.dateToTimestamp explicitly, and keeping that call visible makes the ordering easy to follow.

The string arguments to Intrinsics.checkNotNullParameter stay as they are: "environmentBuilder" and "<anonymous parameter 1>". They are the messages reported when a null argument arrives, and changing them would change observable failure text. The "newBuilder()" strings in checkNotNullExpressionValue stay for the same reason. The comments stay too. The one saying any kind other than 0 takes the second branch still holds, and so does the one explaining that a new ID is generated on each reset.

The same convention should apply to the sibling lambdas so they stay consistent. PageviewUpdater gets named constructor parameters and pageviewId, sessionId and the start-builder names. PageviewBuilderAction gets named constructor parameters and local referrer/title. SessionExtendAction only needs environmentArg and pageviewArg. In SessionManager.applyState, transitionHandler2 becomes handler. None of these edits may touch a comparison. The applyState check must stay sessionEndTime < time, and the null checks on referrer and title must still skip a null and store an empty string unchanged. Beyond that I still need to look for any other lambdas taking (obj, obj2) that should follow.

There is one shadowing risk. In PageviewBuilderAction a local is named timestamp while the field this.timestamp exists, and the new constructor parameter is also named timestamp. Every assignment has to keep its this. qualifier, otherwise the parameter ends up assigning itself. I'll check each constructor body for that carefully.

Tests should pin down that behaviour is unchanged. For kind 0, the active session has id "Not a real session" and start seconds and nanos of zero. The unattributed pageview has the expected id and also a zero start. expiresAt is 0. For any other kind, the user ID is non-empty, differs between two invocations, and identity is cleared. Passing null for either argument should still throw with the existing parameter names in the message.